The Robolectric UI tests that confirm dialogs are brittle. To press the positive button they look up the view with id android.R.id.button1 in the last dialog's decor view. Whether that id is present depends on whether the dialog is a framework or AppCompat AlertDialog and on its layout. Tests should press dialog buttons by their DialogInterface role (positive, negative, neutral), so they work for both kinds of alert dialog. Separately, the payments test that opens "My Bills" should wait until the dues total is actually displayed before it asserts anything, rather than waiting only for the network request.

Right now AppDriver.tapDialogButton takes a view id, looks it up with dialogView().findViewById and asserts that performClick succeeds. Every caller passes android.R.id.button1, in PaymentsTest, AccountsTest and BillingTest, including the date picker in the billing wizard. This ties the tests to how the dialog layout happens to be built. AppCompat's AlertDialog and the framework one both expose getButton(which) with the DialogInterface constants, which is the supported way to reach the buttons. I'll change the helper to take `which`. It fetches ShadowDialog.getLatestDialog(), uses androidx.appcompat.app.AlertDialog.getButton if the dialog is AppCompat and otherwise casts to android.app.AlertDialog, then clicks and idles the main looper as before. A dialog that is neither type will fail the cast, which is acceptable for a test helper. DatePickerDialog extends the framework AlertDialog, so it should still be handled. The parameter is still an int, so a caller passing android.R.id.button1 would compile without complaint and then fail. Every call site therefore has to switch to DialogInterface.BUTTON_POSITIVE.

In PaymentsTest, openMyBills currently waits for the summary GET to be sent and then idles the looper. That does not guarantee the response has been bound to the UI yet, so residentSeesTheFlatsDues repeats its own wait on totalPending. I'll move that condition into openMyBills, waiting on the bills activity's totalPending text containing "1,500". The separate wait in the test then goes away, and every caller of openMyBills starts from a populated screen. This assumes each test that uses openMyBills expects that total. That assumption probably holds with the shared fixture, but I should check each caller.

The tests should pin down that confirming dialogs still fires the expected POSTs: the received payment and the import upload.